If a world is deleted by the game after the restore list has been shown and the user then picks it, the app logs the failed copy and still navigates to the place screen with a partial or empty copy. It should instead stay on the map-choosing screen and show the world's read error dialog.

In RestoreItemClickListener, MapFiles.copyFiles runs inside a try block. Its catch blocks for IOException and Throwable only print the stack trace, and the comment there says navigation still happens. So when the source world has gone missing between listing and tapping, execution falls through to the cache-dir setup and the move to the place screen, which then works on a broken copy. I want each catch block to show the existing read error through MapFiles.showMessageDialog, using error_1_d as the message and error_1_t as the title, and then return. I prefer that to a pre-check that the source exists, because a pre-check misses failures that happen during the copy. I also update the comment to say what the code now does.

For the test in DrawerTest, I open the pro drawer, pick the first schematic, and delete the world with BackupManager.deleteRecursively to copy the game's deletion. Then I click the first row of the choose list. The test should check that the screen is still ChooseMapFragment and that the dialog message equals error_1_d.